In the Main activity, the private cleanup helper is named destroy_2, which says nothing about what it does. Two comments also point to that name. The onKeyDown handler keeps its result in a local named consist, which does not read as "this key was handled". The other classes in the project are getting the same treatment of unclear names. This activity's cleanup and key handling should read clearly without changing any behaviour. The goal is that maintainers can follow the lifecycle code without decoding names.

Right now onPause calls destroy_2 when the activity is finishing. onDestroy calls it only if isDestroied is still false. destroy_2 sets isDestroied to true and nulls each field it releases, so a second call skips what is already gone. onKeyDown sends Back and Menu to the scene when one exists. Any other key goes to super.onKeyDown, and the result is stored in consist, which is false unless the base handler sets it. The logic is fine. The problem is that destroy_2 and consist say nothing about their job.

I'm renaming destroy_2 to releaseResources. That says what the method does: it releases and nulls resources. It also keeps the name apart from the framework's onDestroy. The method is private, so the only call sites to fix should be onPause and onDestroy, though I'll search the class for any other use. The comments in onLoadComplete (about waker being null) and in the resize path (about camera or scene being null after cleanup) name the method. They need the new name too, or they become stale pointers. consist becomes handled, since it holds whether the key event was handled. I'm leaving isDestroied alone for now. Its odd spelling is a separate rename that would touch more lines.

This is a pure rename, so behaviour must not change. A check should still show that cleanup runs once when finishing, is skipped again in onDestroy, and that onKeyDown returns the base handler's result for other keys. A successful build and unchanged lifecycle behaviour are what I need to confirm.